The printer connection screen has several ways to get stuck or crash. On a phone without Bluetooth, the toggle and scan actions can crash. When the printer slot is already marked open, tapping a printer disconnects it instead of connecting. Pairing with any device, even one the user did not pick, starts a connection attempt. The "connecting" progress dialog stays up forever when the connection ends in a disconnected or failed state, or when opening the port returns an error. Connecting should be reliable, and the dialog should always close once there is an outcome.

Today the screen keeps a single `mBluetoothAdapter` field that `init()` fills from `BluetoothAdapter.getDefaultAdapter`. On hardware with no Bluetooth that stays null. The scan path calls `init()` when the field is null and then carries on to cancel and start discovery. The disable branch of the toggle calls `mBluetoothAdapter.isEnabled()` directly. Both throw a NullPointerException. In the toggle I add a null check ahead of `isEnabled()`. In the scan path I return when `init()` still leaves the field null. I keep the existing lazy `init()` call rather than moving initialisation elsewhere, because other code may depend on when it runs.

The second problem is in `initPortParam`. Its final `connectOrDisConnectToDevice(mPrinterId)` toggles the port. If the slot is already marked open it closes the port instead of opening it. The user then sees the progress dialog, the port goes down, and nothing reconnects. To fix this, when `mPortParam[mPrinterId].getPortOpenState()` is true I call the toggle once to close, then call it again to open for the new device. This keeps the existing helper rather than adding a separate open routine. It depends on the close path clearing the open state before the second call checks it, so I still need to confirm what `connectOrDisConnectToDevice` does on close. If it only clears the state asynchronously, the second call would close again.

Third, the bond-state receiver calls `initPortParam(position, ChildBluetoothDevice)` on every BOND_BONDED event, whichever device it concerns. Pairing some other device, in this app or through system settings, can therefore start a connection with a stale `position`. I only connect when the bonded device's address equals `selectDevice`'s. I have to work out that match before the lists are rebuilt, because the rebuild loop can reassign `selectDevice` to the bonded device, and the comparison would then always pass. Both `selectDevice` and `ChildBluetoothDevice` can be null, so the check guards each one.

Fourth, the dialog opened in `initPortParam` is only dismissed when the status receiver sees type 5. Types 0 and 4 already mark the slot closed but leave the dialog up, so the user waits indefinitely. I cancel the dialog in those two branches. I leave types 2 and 3 as they are, because I am not sure they are final states and not steps along the way. The failure path after opening the port also leaves the dialog up: when the returned code is not SUCCESS it only logs and toasts. I dismiss the dialog at the top of that branch. DEVICE_ALREADY_OPEN counts as connected, so closing the dialog there is fine too. I update the comment in `initPortParam` to list the states that now close it.

The type 5 success message also builds its text from `selectDevice.getName()`, even though the code just below it already checks `selectDevice` for null. A success broadcast arriving after the selection was cleared would crash the screen. I fall back to an empty name in that case.

Tests should cover these cases. A null adapter must not crash either the toggle or the scan. Connecting while the slot is marked open must end up open, with a close followed by an open. A BOND_BONDED event for a device other than the selected one must not call `initPortParam`, while one for the selected device must. Status types 0, 4 and 5, and a non-SUCCESS open result, must each dismiss the dialog. A type 5 broadcast with no selected device must not throw.